The test methods in the account test class carry prefixes like j5, j6, j7, j8 and j9 in front of their descriptive names. These look like leftover numbering from some list, and they add noise to test reports without telling a reader anything. The same kind of numbering also shows up in the catering tests. The goal is for every test name to read as a plain description of the behaviour it checks, with no number in front.

In AccountJobsTest, each @Test method's name starts with a short code: j5LoginFromAccountTabRefusesWrongPasswordAndReopensMain, j6RegisterWithCodeAndAvatarThenTakenPhoneRefused, and so on up to j9AccountPageBadgesLinksAndUpdateCheck. The part after the prefix already says what the test checks. The number adds nothing a reader can use and ties the name to an ordering that, as far as I can tell, means nothing in the code. CateringJobsTest has the same pattern. There several methods share a prefix, such as j36, j37 and j41, which makes it even clearer that the numbers are grouping labels and not identifiers.

The fix is to drop the prefix and lower-case the first letter that follows it. For example, j7ForgotPasswordShowsCodes becomes forgotPasswordShowsCodes. I don't want to rename tests to some new scheme or add display-name annotations. The existing descriptive part is already good, and a plain rename keeps things simple. The test bodies stay exactly the same, so the behaviour being checked doesn't move. I do the catering class in the same pass so the two classes read the same way.

Before renaming, I need to check that nothing depends on these names. That means CI filters, anything that picks tests by name pattern, and any runner that orders tests by method name, since the numbers might have been there to force an order. JUnit 4's default ordering doesn't follow source order, so the tests probably don't depend on running in sequence, but that still needs a look. I also need to make sure no two renamed methods in one class end up with the same name. Within CateringJobsTest, the tests that shared a number keep different suffixes, so that should be fine. Nothing new needs a test. The existing suite just has to compile and pass under the new names.